The start-run test that captures the landing and lock screens does not show what a user sees on a phone. The images come out at the default screen size. The app seems not to reach the stub backend, probably because the server address is set only after the Application has already built its backend access. The device also does not look connected, and Compose content may not settle before the capture. The test should start the app against the stub server on a phone-sized screen with Wi-Fi internet, so the screenshots show the real landing and lock screens.

Today `run()` starts the `StubBackendServer` itself when `BackendConfig.SETTING` is blank. It sets `SETTING` and `PLAINTEXT_SETTING`, drives the launcher `MainActivity`, writes "1-landing", fakes a completed onboarding and a live session, then waits for the screen-off broadcast to start the lock screen and writes "2-lockscreen". A `finally` block stops the server and clears the properties. The problem is timing. Under `RobolectricTestRunner`, `TestMainApp` is created before the test method runs. If the component that builds the backend stub reads `BackendConfig.SETTING` during application setup, which I think is likely, it never sees the stub server's port. So the server has to exist before the app does.

That makes a class-level `@BeforeClass` in a companion object the natural place for it. It needs `@JvmStatic` so JUnit can find it. It keeps the existing rule that an externally supplied setting wins: if the property is non-blank, it returns early and `server` stays null. The server is held in a nullable companion field, and `@AfterClass` stops it only if it was started. Once that moves out, the body of `run()` no longer needs its try/finally, so the flow keeps the same steps with less nesting. I still need to check that nothing else in the project starts its own stub for this test.

The app also probably looks at connectivity before talking to the backend. The default Robolectric `ConnectivityManager` most likely reports nothing useful about capabilities. So early in `run()` I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attach it to `connectivity.activeNetwork` through the shadow. This assumes Robolectric supplies a non-null default active network. If it does not, the `!!` on the service is not the weak point; the capabilities call is, and that deserves a look.

For the screenshots to look like a phone, I set the configuration qualifiers on `@Config` to "w393dp-h852dp-xhdpi" rather than resizing views by hand. That way resources, density and Compose layout all agree.

Rendering is the other gap. The `idle` helper only idles the main looper and sleeps. With `createEmptyComposeRule`, composition and animations in Robolectric run on the rule's `mainClock`. Without advancing that clock, frames may never be produced and the capture can show a half-drawn screen. I add `compose.mainClock.advanceTimeByFrame()` on each pass and shorten the sleep to 16 ms, roughly one frame. The wall-clock bounds stay as they are: 5 000 ms before each write, 100 ms steps, and a 20 000 ms cap on waiting for the lock screen. Each loop now does more real work per iteration. The lock-screen wait still idles through the same helper, so it benefits too.

What the run should pin down is this. The "1-landing" image shows content loaded from the stub data, not an offline or error state. The screen-off broadcast still starts an activity, otherwise `checkNotNull` fails with "the screen-off broadcast started no lock screen". The "2-lockscreen" image is fully composed at phone size. Running it with `BackendConfig.SETTING` already provided should skip the local server entirely. Running it without that setting should start and stop the server exactly once for the class.